The application class builds its component manager with a supplier type whose name is unclear. This makes it hard to see that the class follows the standard Hilt application setup. The supplier should use Hilt's own public component-supplier interface, matching the component base classes that now refer to Hilt's interfaces by name. Component creation must behave exactly as before.

Right now BillingApplication holds a final componentManager. It is built when the instance is created, so it already exists by onCreate. It wraps an anonymous supplier of an unclearly named type, and its get() returns a new ApplicationComponent built from a ContextModule for this application, an ApplicationModule, a StateModule and a SchedulerModule. The base classes that combine the component interfaces now point at dagger.hilt.internal.GeneratedComponent and ActivityRetainedComponent by name. The supplier here is one of the remaining odd-named pieces in this setup, and it is probably the same contract as Hilt's ComponentSupplier.

I plan to import dagger.hilt.android.internal.managers.ComponentSupplier in place of the old import and have the anonymous class implement it. The get() body and the module list stay exactly the same. The manager type O00OOO0O00O00OOO0000 stays too. I still need to confirm that its constructor accepts a ComponentSupplier. If it expects the old interface, the call will not compile, and I would have to change that constructor or the old interface as well. I also need to check whether anything else still uses the old supplier type before I drop it. A test should check that componentManager returns an ApplicationComponent and that repeated access gives back the same component each time.